Decoding a pass code is unreliable. A code string with no frame leader near its end throws an index-out-of-range error instead of being reported as not found. Codes the sending side produces correctly can also fail the checksum. Decoding should match what the sender produces.

The frame-leader search runs i up to c.length - 1 but compares c[i + 1] and c[i + 2]. When no leader is found earlier, the last two iterations read past the end of the array and throw if the trailing elements match the start of the leader. Stopping the loop two positions earlier lets the search run out cleanly, and s stays -1, which the caller probably already treats as "no leader". A test should cover leaders at the very end, leaders just short of it, and strings with none at all.

While reading the key code, inc is set to dec(digit) + INC_ADDER with no limit. The sender probably keeps this value to 16 bits, so I mask it with 0xFFFF to keep large values in step. dec probably adds each digit into both crc and allcrc. The sender leaves the key code out of crc but keeps it in allcrc. Resetting crc right after the key is read matches that and leaves allcrc alone. The other option is a flag inside dec to skip crc, but that touches every caller of a shared routine. I still need to check that nothing reads crc between these steps. A round-trip test with the real encoder, including a key near the 16-bit limit, should pin this down.